The stock-in clients (KwRkQr, ZxRk, ZxRkPane) pass bare integers such as 2 and 10 as operation codes when they call the YEWU_CPRKGL service. These magic numbers hide what each request does and can drift from the server's meaning. Each call site should say which operation it means.

In KwRkQr the request to Catalog.YEWU_CPRKGL is built with opr=2. ZxRk and ZxRkPane call SecureAccesser.commitRequest with a literal 2 when they delete or update instruction rows. They pass a literal 10 for the call that takes the instruction, the "cprkzl" string and the user name. Nothing at these call sites says that 2 is the stock-in detail-instruction operation or that 10 generates the instruction. Every copy also has to agree with the server's dispatch by hand. I am replacing the literals with named constants in com.ralvolor.wms.cpgl.data.Constant: CPYSRKD_MX_ZL for 2 and OPR_GEN_RKZL for 10. The constant class already sits next to Cprkzl, so I prefer it to a private constant in each client class.

The integer values must stay the same, so I need to check that the constants hold exactly 2 and 10. I also need to check that the server's dispatch for this catalog agrees with them. The first element of the Object array (3 for delete, 2 for update) is a separate sub-operation code. I leave it alone.

A test should confirm that a delete, an update and an instruction generation each still reach the same server branch as before.